Saving a picture or video to the album can fail partway: the file can't be read or the copy throws. Flutter then gets false, but an empty or partial entry stays visible in the gallery. A failed save should leave nothing behind.

Several channel methods also never answer Flutter: opening system settings, opening app details settings, the dark-mode change notice, and adding an unknown widget. The Dart caller is left waiting. Each should reply: an empty success, or a proper error for an unknown widget id. The channel tests should hold both behaviours in place.

Today the album save inserts a MediaStore row, tries the copy, and then always clears IS_PENDING, even when the copy fails. A failed save therefore still exposes an entry. I want a failed copy to delete the row it inserted, and IS_PENDING to be touched only on Q and later, where the column exists. In ChannelTest I can force the failure by passing activity.filesDir as filePath. A folder can't be read, so the insert succeeds and the copy fails. The test asserts that the call returns false and that the shadow content resolver records exactly one deleted URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Comparing the URI with its last segment dropped avoids depending on the generated row id.

That single() check also pins an edge case. The earlier missing-file call ("none.jpg") must not leave a deletion behind. Saving a missing file probably returns false before inserting anything, so it has nothing to delete, but the check depends on that ordering and I need to confirm it.

The other tests currently call openSysSettings, openApplicationDetailsSettings and addAppWidget with waitMs = 0, because no reply ever arrives. The unknown-widget case even asserts the literal "no reply". Once these methods reply, the tests should assert "" for the settings calls. For NO_SUCH_WIDGET they should assert an Error whose code is "error", and still check that the IllegalArgumentException is logged under the flutter tag. SetupTest needs the same treatment for onDarkModeSettingChanged.

Giving AppTest's Error a toString of code and message makes a mismatched reply readable in assertion failures. I still need to check that the handler paths actually send these replies rather than returning early.